The scripted app driver that plays the user's part under Robolectric has two gaps. It taps views a real user could never reach: gone or hidden views, zero-size views, or views left outside the window. A script can therefore pass on flows that fail on a device. It also cannot get past a screen that opens the system's image picker, because nothing answers the request. I want tap, item and text actions to refuse any view a user could not see, with a clear reason. I also want a script action that answers the pending picker with a given image file.

Today `act` in `AppStart` handles `tap:` by calling `find(arg).performClick()` directly. `text:` climbs to the first clickable ancestor of the view showing the text and clicks it. `item:` scrolls the RecyclerView to the position, runs a frame, then clicks `findViewHolderForAdapterPosition(position).itemView`. None of them checks that the view is visible, has a size, or sits inside the window. `performClick` works on any view in the hierarchy, so a script passes even when the button is `GONE`, has zero size, or lies far below the fold inside a scroll view a user never scrolled. In `item:`, if the holder is null the code throws a bare NullPointerException, which tells the script author nothing.

I want one guard, `seen(view, what)`, that returns the view or throws an IllegalArgumentException saying why it was refused. It checks three things in order. First, `isShown()` covers the view and all its ancestors being visible and attached. Second, width and height must both be non-zero, and the message gives the measured size. Third, the view has to be on screen. That last check must not be too strict. A real user scrolls to things, so a button below the fold in a ScrollView is reachable. So before testing I call `requestRectangleOnScreen` on the view's own bounds, which asks the scrolling parents to bring it in, then run `frame()` so layout settles. After that, `getGlobalVisibleRect` returning false means it really cannot be brought into the window. I could also compare against the decor bounds by hand, but the global-visible-rect call already clips against every parent.

`find` stays as it is and keeps serving `type:`, which sets text programmatically. I will leave `type:` unguarded for now, since the requirement covers only taps. For `item:` I run the guard on the list itself and then on the item view. I also replace the null dereference with a "refused … the list has no item N" message. For `text:` the guard applies to the clickable ancestor actually being clicked, not to the text view.

The picker: the screen calls `startActivityForResult` and waits. Robolectric's `ShadowActivity` records these, so `pick:FILE` drains `getNextStartedActivityForResult()` on the current activity. It keeps the last entry whose `requestCode >= 0`, since a negative code means plain `startActivity`, which expects no result. Taking the last one matches "the picker just opened". If none exists, I refuse with "nothing waits for a result" rather than silently doing nothing. I answer through `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile` of the absolute path, so relative script paths resolve from the working directory. I'm not sure the app's result handler can open a file URI under Robolectric the same way as a content URI. That still needs checking against the code that reads the picked image.

Edge cases: draining the queue discards earlier pending requests, which is fine for a linear script. A view inside a dialog is found via `top()`, and `requestRectangleOnScreen` should work there too. A view that is shown but fully covered by a sibling still passes, since `getGlobalVisibleRect` doesn't know about overlap. I accept that for now.

The class doc needs the new action and the refusal rule. Tests should pin down the following. A `GONE` button refuses with "not shown". A zero-size view refuses with its size. A button below a ScrollView's fold is accepted after scrolling. An item position past the adapter's end gives the new message. `pick:` with no pending request refuses, and with one it delivers `RESULT_OK` and the file URI to `onActivityResult`.